The trip detail screen works, but its code is cluttered in ways that slow down anyone reading it. There is an empty type check left in the back-press handling. The trip state is converted to a string when it already is one. Coordinates pass through temporary variables named like lists although they hold single numbers. The profile image string goes through throwaway variables before it is used. I'd like these spots cleaned up so the screen is easier to follow and change. Behaviour must stay exactly the same: same buttons, same map paths, same profile images, same back navigation.

The back-press handler finds the fragment in `frame_container`. If one exists, it checks whether that fragment is a `LocationTrackerFragment`, but the branch is empty and then `popBackStack()` runs either way. That check does nothing, so I can drop it and the handler still pops the back stack whenever a fragment is present. In the trip-details binding, `body.getState().toString().equalsIgnoreCase(...)` is used three times. Calling `equalsIgnoreCase` directly on `getState()` compiles only if it returns a `String`, so the `toString()` adds nothing. A null state throws a NullPointerException in both forms, so that edge does not change.

The coordinate blocks copy `getSrcLat()`/`getSrcLng()` and the destination pair into `Double` locals named `arrayList`, `arrayList1` and so on. Those names suggest collections, which is misleading. I'll pass the getters straight into the `LatLng` constructor. The guard stays `!= 0.0` on the latitude, so an exact 0.0 still leaves `sourcelatlngpath` or `destlatlngpath` at its earlier value, null on first load, as the existing comment says. Whether the getters return boxed or primitive doubles, the values reaching `LatLng` are the same as before. Only the extra locals go.

In both profile-image callbacks, `ProfileDp` is read into `s`, which was first set to an empty string, then copied into `encodedImage`. I'll assign `encodedImage` directly from the JSON. The decode logic is untouched: it still takes the substring after `indexOf(",") + 1`. That strips a data-URI prefix when there is one and decodes the whole string when there is no comma, because -1 + 1 gives 0. I'm keeping both comments, since they explain that non-obvious arithmetic. I'm deliberately not merging the two nearly identical callbacks into a shared helper or changing how the comparisons work. This pass is meant to be a behaviour-neutral tidy, and a larger restructure would be harder to check.

Nothing outside this class should need to change, since no signature moves. A test should pin down the following. The track button is visible for ACCEPTED and STARTED in any letter case. Its text is "Track Driver" for ACCEPTED and "Show Path" for STARTED. A 0.0 source or destination latitude leaves the path unset. A `ProfileDp` value with and without a comma prefix decodes to the same image as before. Back press with a fragment present pops the stack.